When the doctor's medical-advice screen loads images from a list of URLs, it opens an HTTP connection and input stream for each one and never closes them. Repeated loads leak sockets and streams. Each download's resources should be released even when decoding fails or an exception is thrown.

Right now the loop over imageUrl builds a URL, opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream. Any non-null bitmap goes into mBitmap. The stream is never closed and the connection is never disconnected. Every image therefore leaves a socket and buffer behind. If getInputStream or decoding throws, control jumps to the outer catch blocks and the resources are still held.

I want to wrap the per-image work in nested try/finally blocks. The inner block closes the stream after decoding, and the outer one calls conn.disconnect(). This also covers the case where getInputStream itself throws, because disconnect still runs. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the Android language level here may not support it. The existing outer catches for MalformedURLException and the others stay as they are, so error reporting doesn't change. A check worth making is that a failed decode, which returns null, still closes the stream and adds nothing to mBitmap.